The speaker detail screen misbehaves when things go wrong. If a document download breaks partway, the partial file is still moved into the documents folder and the app tries to open it. That leaves a corrupt PDF that looks already downloaded next time. A cached speaker record that cannot be parsed makes the offline fallback fail instead of showing an empty record. The page-load timeout can stack up timers across page loads, can outlive the screen, and reads the web view's progress off the main thread. Failed downloads should end quietly and leave no file behind.

Today, onPageStarted shows the progress view and creates a new Timer every time a page starts. It does not cancel the timer from the previous load. The TimerTask runs on the timer's own thread. There it calls mWebView.getProgress(), and if the page is below 100 it posts message 5, whose handler case removes the progress view. Nothing cancels the timer when the fragment's view goes away. So a redirect or a second load leaves older timers armed, and any of them can fire against a screen that no longer exists. Reading the web view from a background thread is also wrong in itself, because WebView expects to be used from the main thread.

My fix for the timer has three parts. The task just posts message 5 and cancels itself. The progress check moves into the handler's case 5, which runs on the main thread. Before creating a new timer, onPageStarted cancels the one already there. onDestroyView cancels any timer that is still pending. I am keeping the existing structure of handler plus timer rather than replacing it with a posted Runnable. The sibling fragment showing the photo wall uses the same pattern and is getting the same treatment, so the two stay alike. The unused Message object in the task stays as it is. It is harmless.

In callBackFailed, resultData starts as null. If the cached file cannot be parsed, the JSONException is caught and the code carries on with null, which probably ends in a NullPointerException further down. Starting from an empty JSONObject turns an unreadable cache into a record with no keys. The later lookups then probably go through JSON's own missing-key handling. That code still needs a look to confirm that a missing key is caught there and not thrown out of the callback. The other detail fragments get the same one-line change.

The download task is the more serious problem. In doInBackground, the finally block closes the stream and always calls FileUtils.CopySdcardFile from the temp folder into mDocsFolder. The method then always returns the final path, whether the read loop finished or a MalformedURLException, ProtocolException or IO error cut it short. onPostExecute then starts a thread that calls gotoShowPDF on whatever came back. I will set a local done flag only after the write loop completes. The copy will happen only when done is true, and the method will return null otherwise. In onPostExecute, a null result removes the progress view and returns without opening anything. The files for the other detail screens follow the same null contract for their own tasks. There, callers that used to spin on file.exists() now wait on the task result instead. In one of them, gotoShowPDF also gains a null guard.

There are some edge cases. A server that reports no content length gives a length of -1, and dividing by -1 does not throw, so the progress division does not fail, done is still set, and that counts as a success. A failed download still leaves its partial file in the temp folder. That is not moved into place and the next attempt overwrites it, so I am not adding cleanup here. If the page finishes before the timeout, the check on the main thread now sees progress at 100 and leaves the progress view alone. That is the intended behaviour, which was previously decided off-thread.

A test should cover a download interrupted mid-stream. It should check that the task returns null, that nothing new appears in the documents folder, and that the progress view is removed. Further tests should show that a second onPageStarted cancels the first timer, that destroying the view stops a pending timeout, that a completed page keeps its progress state when the timeout fires, and that a corrupt cache file no longer crashes the fallback.